Several RxJava call chains in the cart payment-failed screen (and similar screens and services) still call single-letter methods such as .a(...) where the shared error transformer is applied, and where a Subscription is handed to the subscriptions collection. These calls are hard to read, and it is unclear which operator each one stands for. Both uses should call the real RxJava API: the transformer should be composed onto the chain, and the subscription should be added to the collection. The behaviour must stay the same, including teardown in onDestroy.

In this activity, applyPoints, removePoints and loadConfigurations each build an Observable chain. The chain passes the result through NetworkModule.errorTransformer(), sometimes then through ignoreErrorTransformer(), moves work with .d(Schedulers.io()) and .a(mainThread()), and subscribes with .b(...). For applyPoints and loadConfigurations, the resulting Subscription goes into subscriptions through .a(subscription). The single-letter names make the intent opaque. The .a used with the transformer can only sensibly be compose, since it takes a Transformer. The .a on the subscriptions field, which onDestroy disposes, is add.

I'm limiting this pass to the two cases I can name for certain: compose for errorTransformer and add on subscriptions. That matches the same edits in the order review activity and in the bullion, flight, cab and home-services services, where every errorTransformer application except the one in the review activity's loadOrder becomes compose. The other .a, .d and .b calls stay as they are for now. They need their own check before renaming. In this file, .d probably means subscribeOn, since the review activity uses subscribeOn(Schedulers.io()) in one place, but I'm not guessing at the others here. The .a(ignoreErrorTransformer()) calls are also left alone in this pass, even though they look like compose too.

Renaming must not reorder the operators. In particular, the transformer still runs before the scheduler calls here. removePoints never stores its subscription, and I'm not changing that in this edit. A test should check that a failing applyPoints still reaches the subscriber's error path through the transformer. It should also check that destroying the activity unsubscribes the stored subscriptions, so no callback touches the views afterwards.